On the SMS conversation list, pulling down to refresh after a chat has been opened and read can make the row look wrong. Already-read messages may show the new-message dot again, or a stale preview may appear. After a refresh, read conversations should stay read and show the newest message.

The test already opens a chat, sees the message list reach three entries, and reopens the detail screen to confirm they persist. What it never covers is the Fragment_SMS list being pulled down afterwards. I suspect the refresh path in onRefresh rebuilds the rows from data that either lacks the read state or orders messages so that an older one is shown. That would bring back the iv_new indicator or swap the preview text. I need to check how onRefresh merges server results with the local read flags, and fix it there rather than patching the adapter's view binding. I also need to make sure the SwipeRefreshLayout's refreshing state is cleared when loading finishes.

The test should drive this by calling the refresh callback directly, not with a real pull gesture. It sets the custom SwipeRefreshLayout refreshing, calls onRefresh, and waits until isRefreshing is false. Then it checks that row 0 shows "周六上午十点见" as its content and that iv_new is GONE. The wait on the refreshing flag also checks that the refresh really completes and the spinner does not stay on.